MessagesScreen depends on unexplained magic values. When ChatInfoScreen returns from request code 1, the screen closes back to root only if the result equals the bare literal 666. The private-chat toolbar also spells white as 0xffffffff converted to Int. Readers cannot tell what 666 means, and the check silently breaks if the info screen ever changes the value it returns. Both spots should state their intent by name.

Right now onResult compares the ChatInfoScreen result against the literal 666 and calls closeToRoot() when request code 1 matches. The only thing explaining that number is a comment near startOverlayScreenForResult. Nothing ties it to what ChatInfoScreen actually sends back, so the two screens can drift apart without anyone noticing. The fix I want is for both sides to refer to one named constant on ChatInfoScreen, RESULT_CHAT_LEAVE. I'm also updating the comment so it names the constant instead of the number. The constant has to exist on ChatInfoScreen. Its value must stay 666, or whatever ChatInfoScreen really returns when the user leaves, so I need to check that ChatInfoScreen sets its result through the same name rather than a literal of its own. Request codes 0 and 1 are left as plain numbers here. The picker branch casting the result to File is unchanged.

In initPrivateChatToolbar, the four uses of 0xffffffff.toInt() are just opaque white. Color.WHITE is the same int, so the title, subtitle with withAlpha(0.72f), navigation icon and option icon colours stay identical. This needs the android.graphics.Color import if the file doesn't already have it. A test worth pinning down: returning RESULT_CHAT_LEAVE for request code 1 closes to root, and any other result leaves the screen open.